The web-view activities hold their confirmation dialog in a field named `c`. In BookBusWebActivity the same single-letter field is used for the "download this file?" prompt and for the "no Word viewer installed, download WPS?" prompt. A one-letter name tells a reader nothing about what the field holds. It is hard to search for, and it is easy to mix up with other short locals. The field should have a descriptive name that says it is the activity's alert dialog, and the naming should match the sibling activities. Behaviour must not change.

Right now BookBusWebActivity declares `CustomAlertDialog c` next to `handler`. It assigns `c` in two places. The first is inside a runOnUiThread block in the JavaScript-facing download method: it builds a dialog asking whether to download the named document, and the positive button dismisses it and starts a `downFile` task with the URL and name. The second is in the catch branch of `downFile.onPostExecute`, where starting the viewer intent failed. That dialog offers to fetch WPS Office through UpdateService. In both places the anonymous click listeners read the field again to call `c.dismiss()`.

Nothing is broken. The problem is only readability. The name `c` says nothing and is awkward to grep. The other activities in this family follow the same pattern with the same one-letter field, so I am renaming it everywhere together. AnswerActivity, WebActivity and BookMarketActivity get the same treatment. BookMarketActivity also has a `ProgressDialog pa` that I am renaming to `progressDialog`. The `arg0` parameters of doInBackground become `params` where they appear. I am choosing `dialog` and not something more specific like `downloadDialog` because the same field serves both prompts in this class. A single generic name fits that reuse, and it matches the name the sibling activities get.

I considered making the dialog a local variable, since each use builds a fresh instance. The listeners, though, are anonymous classes that reference the field from inside onClick. Turning it into a final local would change the structure and not just the name. I am keeping it a field so the rename stays purely mechanical. I also need to watch for shadowing. Inside an onClick or a nested task, a local or parameter called `dialog` would hide the field and silently change which object gets dismissed. In this class the only locals near those spots seem to be `d`, `intent`, `nintent` and `e`, so there should be no clash. I should still check the rest of the file, and the hidden files that are also part of this rename, for any existing `dialog` identifier before relying on that.

Every reference has to move together: the declaration, both builder blocks, the four dismiss calls in the listeners, and both show calls. If one is missed, compilation fails, so the compiler catches mistakes. No test can see a field rename. The useful check is that the project builds and the flows still work by hand. Trigger the document download from the page, confirm and cancel the prompt, and force the no-viewer path to see the WPS prompt appear and dismiss as before.